After Edit > Find, users can only step forward through matching commits with Find Next, which wraps around at the end. There is no way to go back to a match they just passed except cycling through all the others. An Edit > Find Previous command is wanted that moves to the prior match and wraps from the first to the last.

Today `Search.next` moves `index` forward with `(index + 1) % matches.size()` and asks the navigation to go to that commit. Both Find and Find Next call it. Reusing the same method with a signed `step` is simpler than adding a second method that mostly duplicates it. The Find and Find Next triggers then pass 1, and a new Find Previous trigger passes -1 and shares `hasMatches` as its enabled check. Plain `%` gives a negative result for a negative operand, so I switch to `Math.floorMod` so that going back from 0 wraps to the last match. There is one more edge case. `index` is probably set below zero by `set` before any match is shown. If Find Previous runs first from that state, adding the step would land one short of the end. So when `index < 0` and the step is negative, I use the step itself, which lands on the last match.

The trigger also needs registering in `WindowController` under a new `ActionIds.FIND_PREVIOUS`. That id, and the Edit menu item with any shortcut, probably have to be defined elsewhere, and I still need to check that. The window actions test should pin down the round trip: Find selects HEAD, Find Next selects HEAD~2, and Find Previous returns to HEAD.